The animated photo progress bar's tiled pattern disappears when the tile bitmap is taller than the view. Tiles that are not an exact fraction of the view height also scale wrongly. The tile should always fit the view height and keep its aspect ratio, so the bar looks correct at any size.

Right now `bitmapWidth` is `rawBitmap.getWidth() * (height / rawBitmap.getHeight())`, and the division is integer division. A 40 px view with a 20 px bitmap gets a factor of 2, which works. A bitmap taller than the view gives a factor of 0, so the destination rect has zero width and nothing is drawn. Non-integer ratios are truncated too, so a 30 px view with a 20 px tile gets a factor of 1. The tile is then drawn at 1x width but stretched to the full height through `rectDest`, which distorts the aspect ratio. The existing comment even records the zero case as if it were acceptable.

I'll cast the height ratio to float and round the product, so the width follows the real scale factor. I'll also update the comment to match. Rounding instead of truncating keeps tiles from being systematically one pixel narrow. One edge case remains: a tiny tile in a very short view could still round to a width of 0. That case probably needs a look in the tiling loop. A test should check that a bitmap taller than the view produces a positive scaled width, and that the 40/20 case still gives double width.